A second tap on the main menu during a button's short press animation can start another action. For example, tapping level "0" and then quickly "2" changes the selected level. The first tap should win, and any further taps should be ignored until its action has finished.

Right now the touch-down handler for the menu group plays the touch sound and then starts a scale-down/scale-up sequence on the hit actor. Setting `busy = true` and disabling `menuGroup` touch only happen inside the final `run` Runnable. That leaves a window of about two 0.1s scale steps where the menu still accepts touches. A second hit in that window queues its own sequence, and its branch runs after the first one, so the later tap's choice can end up overriding the earlier one.

The fix is to set `busy` and call `menuGroup.setTouchable(Touchable.disabled)` at the moment of the tap, before `addAction`, instead of inside the Runnable. The branches that restore touch afterwards should still work the same way, though I should check that each branch actually re-enables it. The puzzle screen's answer tap has the same window, so it gets the same change. Its post-question reset must not re-enable `gameGroup` while a pause menu is open.

Tests should tap two menu entries back to back and then assert that `selectedLevel` is still 0. A second test should double-tap the right answer and check that the answer is scored only once.